When a graph is generated smaller than the existing image buffer, for example a buffer of 600 followed by generating at 300, the buffer is not redrawn. The saved image still shows the old, larger drawing. Every load or generate should leave the buffer holding only the current graph on a white background, so the exported image and NormalChecker match what is on screen.

In the generate path of MiddlePointPane, the white fill and `_pGraph.draw` run only inside the branch that creates a new `BufferedImage` because the old one is too small. When an earlier buffer is larger than `evalue`, nothing is drawn, and the old picture stays. There is a second problem: wherever the code does draw, it passes `buffer.getWidth()` and `buffer.getHeight()`. A reused large buffer would get the graph stretched over the whole buffer instead of at its real size. The load path already draws after the buffer check, but it also uses the buffer's dimensions, so it needs the same size fix using `en1` (the variable name is unclear, but it is the load size).

I could always allocate a fresh buffer, but keeping the reuse and drawing each time matches the stated intent and the sibling panes, which get the same edit. So I keep the reuse, move the fill and draw after the allocation check, and size the drawing by the requested value. The buffer is still filled white across its full size, so the area outside the graph is white. A test should set the buffer to 600, generate at 300, write the image, and check two things: every pixel at y 300 or beyond is white, and something non-white is drawn.